DataSerialize2 is hard to read and maintain. Error messages and small strings are assembled through long chains of new StringBuffer(...).append(...).toString(), sometimes nested inside one another. Several counters carry opaque names like ndx, ndx1 and ndx2 even though they track quote state or nesting depth. This makes the parsing logic and the exception text hard to follow and easy to break when editing. The class should be cleaned up so the code says what it means. Every behaviour must stay the same, including the exact exception message text, the array class names produced, and the parsing results.

The parsing helpers in DataSerialize2 work, but they are harder to read than they need to be. findQuoteEndChar tracks two things with ndx1 and ndx2. The comments say one is "是否在双引号内" and the other is "深度". Only the comments give the meaning away. The @super branch of unserializeObject uses ndx for the reference depth, and the array class-name parsing uses ndx for the array depth. On top of that, nearly every IOException message is built with new StringBuffer(...).append(...).toString(). The "missing right quote" messages even nest a second StringBuffer inside a ternary just to append "...". This is the same cleanup the neighbouring classes are getting, such as Entity.toString, DataRow, DataColumn and MsgClient's request keys. Doing this one too keeps the codebase consistent.

The fix is purely mechanical. I rename ndx1 to inQuote and ndx2 to depth in findQuoteEndChar. In the @super branch and in the trailing-']' counter I rename ndx to depth. The scopes do not overlap, so reusing the name is fine. Each StringBuffer chain becomes plain string concatenation. The compiler turns that into the same builder work, so runtime behaviour and allocation are essentially unchanged, and the text reads in order. One alternative is to switch to StringBuilder explicitly or to String.format. Format would risk changing how values print and adds noise. Explicit builders keep the chains I want to remove. Concatenation is the minimal, readable choice.

The edge cases are all about operator precedence and exact output. In the right-quote messages the ternary has to stay parenthesized as a whole. The ellipsis branch becomes s.substring(i0 - 1, i0 + 20) + "...". That way the prefix string is never swallowed into the condition. The same applies to the "无效字符" message, which uses i0 + 20 > i1 and substring(i0, i1). There I wrap the whole ternary in parentheses after "' in ". The "无效父级对象" message mixes strings with parentObjectList.size() and depth. Since it starts with a string literal, the ints are appended as decimal text, not summed. In "无效字符串：" + ch, ch is a char, and with a String on the left it appends the character, not its code. That matches what StringBuffer.append(char) did.

In the array-class code, arrayClass = arrayClass + "]" replaces new StringBuffer(String.valueOf(arrayClass)).append("]"). String.valueOf of a null reference yields "null", and so does concatenation. So even the null case would print identically, though arrayClass is probably never null there. The conditional assembly of arrayElementClass + arrayClass keeps its arrayClass.length() <= 0 guard unchanged.

Nothing outside this class needs to change for this file. All edits are to local variables and message construction, and no method signatures change. Other files in the project are getting the same treatment separately, and each of those stands on its own.

For tests, I want round-trip serialization to keep working on nested objects, arrays of arrays, strings containing escaped quotes and brackets, and @super back-references at more than one depth. Those pin down that findQuoteEndChar's quote and depth tracking and the depth arithmetic are untouched. I also want assertions on the exact exception messages. One is an unterminated string both shorter and longer than 20 characters after the quote, so both ternary branches are hit, including the trailing "...". Others are an unterminated date, a bad "@super" reference exceeding the parent count, an unparsable number, and a missing ':' in a map. Those catch any precedence slip in the new concatenations.